The home screen's guided tour no longer builds. Everywhere the tour balloon's inflated content is reached, the code uses an accessor that the balloon library apparently no longer offers in property form, so the fragment fails to compile. That blocks the whole app build, alongside several other compile errors being fixed in the same pass. The tour should compile again and behave exactly as it does now: the same skip and next buttons, the same heading and description text, the same page dots, and the same choice of avatar image.

The function that builds each tour balloon reaches into the balloon's content several times, each through `balloon.contentView`. It wires the skip button (`buttonTourSkip`), which logs the skip event and `tour_skipped`, dismisses the tour and then calls `setUpHomeBanner()`. It labels `buttonTourStart` according to `tourPageNumber`. It clears the `balloon_card` background. It sets up the `DotsIndicator` with 7 dots at position `pageNumber + 1`. It fills `txtHeading` and `txtDescription` from `balloonTextPair`, and it hides `ciMeg` when `isPrimary` is true and `ciMegMiddle` otherwise.

Each of these accesses now fails to resolve. My guess is that the library exposes the content view only as a plain `getContentView()` function, probably a Kotlin declaration that gets no synthetic property. Calling that function explicitly at every site fixes the build without touching any logic. The other files in this build fix follow the same pattern: call sites are updated to match current signatures (preference helpers become extension properties, `user_2` becomes `user`, `type` becomes `page`, some bindings become internal). So this is one call-site fix among several, not a redesign.

I could fetch the content view once into a local and reuse it. That would be tidier and would avoid repeated calls. However, I'd rather keep each access in place so the fix stays mechanical and is easy to check against the existing behaviour. The call should return the same inflated view each time, though I still need to confirm that in the library. Nothing in the page-number branching, the dots arithmetic or the `isPrimary` branch changes, so no edge cases move. The one ordering that matters stays as it is: in the skip handler, analytics runs before the banner setup.

A check should confirm that the fragment compiles against the current library. On a device or in a UI test, it should confirm that each tour page shows the right heading and description. The dots should show 7 entries with the expected one highlighted. The button label should follow the page: "Start tour" on page 0, "Done" on page 6 and "Next" in between. Skipping should log `tour_skipped` and bring up the home banner. It should also confirm that exactly one of the two avatar images is hidden, depending on `isPrimary`.